The room requests dropdown view still relies on helper classes with unclear names for colour lookup and dp-to-pixel conversion. It should use the project's standard equivalents, like the room sheet views do. Its current user and request state should also be readable and settable from outside.

Right now `RoomRequestsDropdownView` imports `e3.ColorResolver` and `app.koin.PixelUtils`. Neither name says what the class really is. The sibling views are moving colour lookups to `ContextCompat` and dimension work to `app.conversion.DimensionUtils`. The view also holds `user` and `state` as private nullable fields, so nothing outside can see or seed them. Other code probably needs to, for example to set the pending request before `onActionClickedListener` fires.

I will import `ContextCompat` under the alias `ColorResolver` and `DimensionUtils` under `PixelUtils`, so the body stays as it is. I could instead rewrite each call to the new `getResolvedColor` extension, but the alias is a smaller edit and follows what `RoomPageSettings` does with `ColorCompat`. The risk is that the alias only compiles if every call in the body matches the real signatures, such as `getColor(context, id)` and the `DimensionUtils` method names. I still need to check each call. To make the fields public, I only drop `private` and keep them nullable. A test should confirm that colours and pixel sizes come out unchanged, and that a `user` and `state` set from outside are the ones the listener receives.